The barcode scanner dialog no longer compiles against the rest of the app. Its activity now exposes the sliding-up panel as a property rather than a getter method, and callers elsewhere, in both Java and Kotlin, still fetch the shared scanner with getInstance(). The dialog needs to build again and keep handing out one shared scanner per process to every caller.

In two places the dialog closes the activity's SlidingUpPanelLayout when it is not collapsed, and both call mActivity!!.getSlidingUpPanelLayout(). The activity now seems to expose this as a Kotlin property, much as isChaynsSiteViewVisible is used as a property elsewhere. So I switch both call sites to slidingUpPanelLayout and keep the null check and the COLLAPSED check as they are. The companion's `instance` property lazily creates the singleton under syncInstance. With @JvmStatic it gives Java a static getInstance(), but Kotlin code cannot call a property getter that way. Code that is probably being moved to Kotlin and writes getInstance() would then fail.

I add an explicit @JvmStatic fun getInstance() that returns `instance`, so Java and Kotlin callers can both use that name. A plain function named getInstance() would clash with the property's JVM getter of the same name. To avoid that, I rename the getter with @get:JvmName("sharedInstance"). The private backing var sharedInstance should not clash, because a private property gets no generated getter. Still, I should compile to confirm. A test should check that `instance` and getInstance() return the same object on repeated calls.